ShooterPlayTest counts the LaserBullets in play with its own hand-written loop over PolygonMap's gameObjects. That duplicates the counting helper ShooterMapTest already has. The play test should reuse the map test's count so the two tests count objects in play the same way.

ShooterMapTest has a static inPlay(Class<?>) that walks PolygonMap.getInstance().gameObjects and counts the entries that are instances of the given type. Both the class and the method are package-private. ShooterPlayTest needs the same count for its volley-of-lasers assertion, so it repeats the loop inline with fully qualified names. The helper is probably out of reach for it because ShooterPlayTest sits in a different package, though I still need to check that. Making ShooterMapTest and inPlay public lets the play test call it with a qualified name, and the duplicate loop goes away.

I could move the helper into a shared test utility, but widening visibility is the smallest change, and the helper stays next to the map tests it was written for. The count does not change: it still uses isInstance over every entry in gameObjects. Because the public count is identical to the inline loop it replaces, the play test should still see exactly 3 LaserBullets after one shot. The RecordingView nested class and the other helpers stay as they are.